The deeplinks interactor no longer builds. The shared container, listener and screen-params types it depends on have been moved or merged, and many params classes now use different constructor argument names, often converging on names like flowName and appUser. The interactor still imports the old container package and passes the old argument names, so every deeplink destination it opens is broken at compile time. That includes documents, onboarding status, profile, wallet, payments, web view and payment platform. It should compile against the current APIs and route each deeplink with exactly the same data as before.

Right now the interactor imports ContainerDependency, ContainerListener and ContainerParams from a plain container package. It builds each destination's params with named arguments such as flow, user, source, eventSource, contentTitle, contentUrl, profileContainerParams and isOnboardedAsOwner. The matching classes have been reshaped. The other interactors being updated alongside this one show the same pattern. PaymentPlatformContainerParams now takes storefrontAppUser, paymentId and flowName. UploadDocumentParams and CreateLeadParams now take flowName. Constructor parameters for exception handlers and presenters have also been renamed. Many of my named arguments now point at a parameter that probably no longer exists, so the file fails to compile.

For the imports, ContainerDependency now lives under app.alrarex.container. There is no standalone ContainerListener or ContainerParams any more. Their roles are covered by My.BackClickHandler and screenparams.FlowParams. The garvo-lor container interactor handles the same situation with import aliases, and I'll do the same here: import BackClickHandler as ContainerListener and FlowParams as ContainerParams. That keeps every existing usage in this file unchanged and avoids churn in code that isn't otherwise affected. Renaming every usage would be noisier, and it would be pointless if these aliases only exist to bridge the move.

For the call sites, I'll keep named arguments and rename them rather than switch to positional ones. Several of these constructors take neighbouring values of similar shape. RaldeVoParams, PaymentHistoryContainerParams and ZaldeLioParams each take a user plus a flow or source value, and positional calls could silently swap them. With names, the compiler stays the check on the next reshuffle. In most places the rename is mechanical. UserDocumentsParams, OnboardingStatusParams and ProfileContainerParams go from flow to flowName. RaldeVoParams goes from source to flowName, and PaymentHistoryContainerParams from user and source to appUser and flowName. ZaldeLioParams goes from user to appUser. WebViewParams goes from contentTitle and contentUrl to title and url. CydeNixContainerParams goes from eventSource to source. ResultForParent.PaymentPlatformResult goes from paymentStatus to status. The profile attach call now takes params instead of profileContainerParams.

Two spots need more than a rename. First, the payment platform params used to receive paymentRef under the name source. The new paymentId parameter matches what that value actually is, so the old name was just misleading, and I need to make sure the reference still lands in the same field. Second, ProfileContainerParams now seems to want a non-null onBoardeeId, so I'll pass onBoardeeId.orEmpty(). That turns an absent id into an empty string. I should check that the profile flow treats empty the same way it treated null, or it may try to load a profile for a blank id. The owner flag keeps its logic: it is true when getRoles() contains an OwnerRole. Only the parameter name changes, to isOwnerRole.

Other files in the module that still import from the old container package, or that construct these same params, will need the same treatment. The interactors under the same refactor suggest there are several. I'll compile the whole module rather than trust this one file. I also still need to confirm that RaldeVoParams and PaymentHistoryContainerParams really expect a flow name where source used to go, and not some separate source field.

A test should cover the payment platform path: paymentRef must end up as paymentId, the flowName must pass through, and the converted storefront user must be used. Both listener callbacks should dismiss with PaymentPlatformResult carrying the right status, null from dismiss and the given status from onResult. For profile, a test should show that a null onBoardeeId becomes an empty string and that isOwnerRole follows whether an OwnerRole is present. A web view test should check that the title and URL from the HTML content are carried through unchanged.